The airtime text-field updater is written against short, unclear library aliases: an unnamed callback interface, a single-letter method and a cryptic unit value. That makes it hard to read and maintain. It should use the standard Kotlin function and unit types, with the same behaviour.

FieldUpdater is the text-change callback for the airtime screen. It casts its argument to a String and switches on id. Id 0 writes the value into the view model's phoneState, and any other id writes it into amountState. Today it implements E1.l_2 and overrides f. It sets state through g(null, value) and returns t1.k_2.a. Nothing here says what those names are. The neighbouring classes in this package are moving to kotlin.jvm.functions.Function2, Unit.INSTANCE, Continuation, FlowCollector and similar types, so this class should follow. I will implement Function1 and override invoke, call setValue(value) on the state holders, and return Unit.INSTANCE.

I will also rename the local viewModel2 to viewModel. The dispatch on id stays as it is, including the default branch for every non-zero id. One thing still needs a look: whether setValue is a real method on the types behind phoneState and amountState. The callers that pass a FieldUpdater as a Function1 also need checking. A test should show that id 0 changes only the phone value, another id changes only the amount, and invoke returns Unit.INSTANCE.